Tapping the play button for a repair ticket's voice note freezes the screen while the audio file downloads from the server. If the file cannot be loaded, nothing tells the user playback failed. The tap should return at once, the button should switch to "重播" when playback really starts, and an unreachable or broken recording should show the tip "播放失败". Leaving the screen should also end any playback or loading still in progress, so the audio does not start after the user has moved on.

Today the play handler stops the player if it is playing, calls reset() and setDataSource(audioUrl), and then calls prepare() and start() right away. It sets the button to "重播" in orange. prepare() is synchronous, so for a remote URL it blocks the main thread until the stream is buffered. That is the freeze. When prepare() throws an IOException, the handler only prints the stack trace and the user sees nothing. onStop() stops the player only when isPlaying() is true.

I'm switching to prepareAsync(). An OnPreparedListener calls start() and updates the button, so the label changes only once audio is actually playing. An OnErrorListener shows "播放失败" through Comm.Tip and returns true, which marks the error as handled. setDataSource can still throw IOException before anything is prepared, so the catch block also shows the same tip. I could move prepare() onto a background thread myself, but that means more threading to manage, and MediaPlayer already supports asynchronous preparation. The listeners are set again on every tap. That is harmless, but registering them once would also work.

The onStop() edge case: a stream that is still preparing is not "playing", so the current check would let it finish preparing and start after the activity is hidden. Calling reset() whenever the player exists cancels both states. Reset is valid from any state, so it needs no guard.

A test should add a remote media entry to ShadowMediaPlayer, tap the button, and assert the tap returns well under the media's preparation delay. It should then wait for "重播". After that it should add an IOException for the same source, tap again, and expect the "播放失败" toast.